In ProgressDialogFragment, the boolean field isDismissPending is misleading. It is set true when the fragment transaction is committed, not when a dismissal is requested, and that makes the dismiss logic easy to misread. Rename it so the name matches what it tracks, with behavior left exactly as it is.

The flag is reset to false in show(), where endTime is also set to Long.MAX_VALUE. It becomes true at the start of commitFragment, just before the transaction adds the fragment. dismissWhenReady branches on it: if the fragment has been committed, it dismisses (delayed if progressBar is assigned, zero delay otherwise). If not, it only records endTime so the pending show task skips itself. So the flag means "the commit has happened," and the word "dismiss" in the name points readers the wrong way. I'm renaming it to isCommitted and leaving the assignments and the condition alone. The existing comment in commitFragment ("until this is true, dismissWhenReady only records endTime") already reads correctly with the new name.

The field is public, so other classes, perhaps ShowFragmentTask, may read or write it. I still need to search the project for uses of isDismissPending and update them. Since behavior doesn't change, the existing tests should cover it: dismissal before commit only records endTime, and dismissal after commit actually dismisses.